In the match screen's overflow popup menu, the entry labelled with the read-aloud contest rules text does not take the user to the contest screen the way the neighbouring entries ("ended contests", "send match") take them to their screens. Tapping it should open the aloud contest screen and close the popup, so users can reach the contest rules from the menu like any other menu destination. The current handler is also unclearly named, which makes the menu wiring hard to follow.

In the popup built by MatchPresenter, each row gets its own click listener. The "ended contests" row uses EndedContestsMenuListener, the send row uses SendMatchMenuListener, and the whole content view uses MatchPresenter4. The rules row (mycontext_feedback, whose text is set to RulesofReadAloudContest) is wired to MatchPresenter3. Its name tells nothing about what it does, and I'd need to check its body. Either way, it doesn't give the behaviour I want: open AloudContestActivity and dismiss the window.

I'll follow the pattern SendMatchMenuListener already uses. That means a static nested class, ContestRulesMenuListener, holding the presenter and the PopupWindow. Its onClick builds an Intent from presenter.activity to AloudContestActivity, starts it, then calls popup.dismiss(). A static class with explicit fields matches the sibling listeners and keeps the file consistent. A lambda or anonymous class would be shorter but would stand out from the rest of the menu code. Dismissing after startActivity mirrors the other entries, so the popup never lingers behind the new screen. I also need to import AloudContestActivity from the match activity package.

Other changes: MatchPresenter3 probably becomes unused once this row is rewired. I should check whether anything else references it before deleting it. AloudContestActivity has to exist and be declared in the manifest, or the startActivity call will crash. A test should check three things: clicking the rules row launches an intent whose component is AloudContestActivity, the popup is dismissed afterwards, and the other rows still launch their own activities.